The adapter class that wraps one object per instance and dispatches on its `kind` stores that object in a public field called `target`. The name is misleading. The field holds content-info builders, content provider clients, a work database, preference stores, views, and even the last accepted location fix that `filterCandidates` keeps between calls. It does not hold a target in any sense. Readers, including the Java map fragments that read the field directly, get the wrong idea. I want the field to have a neutral name, `value`. Every caller and comment should use it, and behaviour should not change.

The class keeps two pieces of state: an `Int` called `kind` and an `Any?` called `target`, marked `@JvmField`. Each constructor except the no-argument one sets `kind` and puts one object in `target`:
- a `ContentInfo` builder
- a `LogSession`
- a possibly null `ContentProviderClient`
- a capture-session wrapper
- an input-content object
- a `WorkDatabase`
- whatever the generic `(obj, kind)` constructor receives

Every method that reads `target` casts it to the type it expects. That includes the `j` callback branches, `provideValue`, the menu callbacks, the camera error handling, the JSON encoding and the payment preference methods.

The trouble is the name. "Target" suggests a delegate that calls are forwarded to. In many roles the field is really just a stored value. `filterCandidates` shows this most clearly: it reads the field as the last accepted `Location2` and overwrites it with each location it keeps. So the field is mutable per-instance state, not a fixed delegate. `value` describes every one of these uses honestly. The class comment and the note about null provider clients already use the word "target", so the wording carries through to the documentation.

I considered adding a second Kotlin property that aliases the old name, so existing callers keep compiling. That doesn't work well here. `@JvmField` exposes a bare Java field with no accessor, so an alias would be a separate property, and both names would stay visible to Java. A bigger alternative is to split the class into one type per `kind`, which would make the field name matter less. That is a far larger change than this naming problem calls for. A straight rename is the proportionate fix.

Because the field is `@JvmField`, Java code reads it directly. `BaseMapFragment` does this in `onPaddingUpdated` and `onCameraPositionChanged` via `cameraController.target`, so those reads must switch to the new name in the same change or the build breaks. Any other direct reads of the field elsewhere in the project need the same update. Anything that refers to the field by string also still needs a look, since the compiler won't catch it. That means shrinker keep rules or reflection, if any exist.

Inside the class, I have to catch every read, including those inside `let` and `run` blocks and the repeated casts in the camera configuration failure handler. I also have to catch both writes: the constructors and the assignment in `filterCandidates`. Comments need updating too. That covers the class KDoc, the note that `close` and `query` treat a null provider client as nothing to do, and the note that the last accepted fix stays in the field between calls. The logic stays exactly as it is:
- the null checks in `close`, `query` and `requestViewFocus`
- the unconditional casts that throw `ClassCastException` on a mismatched kind
- the `kind` dispatch in `j`, `onMenuItemSelected` and `onMenuModeChanged`

Since this is a pure rename, the main check is that the project compiles, Java callers included. Beyond that, a few tests would pin down that behaviour stayed the same:
- A `filterCandidates` test should call it twice and confirm the second call compares against the fix accepted in the first. That proves the write and the read both use the renamed field.
- A test of `close` and `query` on an instance built with a URI that no provider matches should confirm they do nothing and return null.
- A test that reads the field from Java after the `(obj, kind)` constructor should confirm the wrapped object is still reachable under its new name.